The null checks on parameters in the notification view model factory, and in the many GraphQL readers, go through an unclear helper, `r.e`. They should use the standard Kotlin null-check call instead, so the intent is readable and every class does it the same way.

Right now the factory's invoke method guards its `scope` and `parameters` arguments with `r.e(scope, "$receiver")` and `r.e(parameters, "it")`. `r` is imported from `kotlin.d0.d`. Going by the arguments, it probably checks that a parameter is not null and reports the name given. But the name tells a reader nothing. The same call appears throughout the query readers and in `VideoIdRequest`, so I'm replacing it everywhere at once rather than file by file. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states plainly what it checks.

I'm swapping the import and keeping the argument order and the name strings exactly as they are. That way, any error message that names the parameter stays the same. The `f0` and `t` imports and the `scope.g` lookups stay untouched. Before I drop the `r` import I still need to check that nothing else in this file uses it. A test should confirm two things: that passing null for either argument still fails, and that valid inputs still build a `NotificationViewModel`.